In SeasonPassViewHolder, the constructor and bind method use single-letter parameter names (c, v, p). They say nothing about what they hold and make the code harder to read. Give them descriptive names so the holder reads the same as the other card view holders being cleaned up alongside it. Nothing about how the card looks or behaves should change.

The SeasonPassViewHolder constructor takes parent, c, v and callback. It passes v to super, stores c in mContext and v in view. bind takes a Pass named p and reads its first name, last name and card number. The short names hide what these are. I'm renaming c to context and v to itemView, which matches what RecyclerView.ViewHolder calls its view, and p to pass. MembershipCardViewHolder and TicketListCardViewHolder get the same treatment: context and itemView in their constructors, and ticketInfo for the AggregatedTicketInfo in the ticket holder's bind.

This is a pure rename. It could also be a chance to fix the behaviour the comments describe, such as the name staying stale on a recycled view when one part is null. I'm leaving that out so the rename stays easy to review. Every use of a renamed parameter has to change with it: the super call, the field assignments, and each getter call on pass. After that, `view.findViewById` still works through the field. Callers pass arguments by position, so they need no change. No new test is needed; the existing binding behaviour should simply still pass, and the build compiling confirms no stale reference to the old names is left.